The stream content list screen's view model no longer fits the reworked community observer contract or the renamed content-status request. It has to compile and keep behaving the same: clearing the selected item when data goes missing, and reporting favourite toggles.

Today `configurationListener` in `StreamContentListViewModel` overrides `onClear` and `onUpdate`. The `CommunityObserver` interface now declares `onUpdated(T)` and `onMissing()` instead, so those overrides no longer match anything. `ContentRepository` now calls `publishNull` where it used to call `clear`, and `CommunityObservable.publishNull` fans out to `onMissing`. I rename the two overrides and keep their bodies. A missing value still sets `selectedItem` to null, and an update still sets it to `holder.contentList`. `StreamListViewModel` already has the same renames. The observable does not replay values to late registrants, so anything that relied on an initial callback would not get one. I should check that nothing did.

`updateContentStatus` builds `ContentStatusParams`, which now belongs to the renamed `ContentStatusRequest`. The repository entry point I call becomes `getContentStatus`. I need to check that the repository method really carries that name and takes these params and callback types, because the name reads like a fetch even though the params still carry the target favourite state. A test should pin down three things: `onMissing` nulls `selectedItem`, `onUpdated` sets it to `holder.contentList`, and a successful status call posts `ItemUpdated` for the item.